The local artist and local album tests in LocalMusicTest each open the detail screen and simulate a rotation by repeating the same build-setup-recreate chain inline. That chain also skips the check that the expected screen was actually launched. The rotation case should go through the shared test helpers, so both tests check the launched intent the same way and the setup lives in one place.

Right now, after tapping the first row, each test pulls shadowOf(artists or albums).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(...).setup().recreate().get(). Nothing asserts that an intent was started or that it targets LocalArtistContentsActivity or LocalAlbumContentsActivity. A wrong launch target would therefore surface later as a confusing failure. LibraryTest.next already does those checks for the non-rotated case, but it returns a set-up activity, so I can't chain recreate() onto its result. Calling recreate on the activity myself would mean duplicating the controller handling in each test. Instead I'll factor LibraryTest.next into a private helper that verifies the intent and returns the ActivityController. Then next becomes setup().get(), and a sibling, rotated, does setup().recreate().get(). Both tests here call rotated with the source activity and the expected class.

With the intent lookup gone from these tests, I should check whether the direct Robolectric and shadowOf imports in LocalMusicTest are still used elsewhere before touching them. ContentsTest has its own open helper that does much the same job as next, so it can switch to the shared next. The tests should still pin down that, after recreation, the page title shows "Ann" or "Blue" and the song list repopulates, and the launched intent should now be asserted as well.